The roaming details for a number show that the service is on, the attached network and its spending limit. They do not show how much of that limit has already been spent or how much is left. A user abroad needs both amounts to avoid running past the limit, so the roaming details should display them.

Today the roaming screen fills `roamingServicesStatus`, `operatorTV` and `roamingLimit`, and `usageDetailsContainer` holds some usage rows. The limit appears only as a total that contains "20.000", with nothing against it. The spent amount probably already arrives with the roaming data from `roaming()`. If it does not, I have to add it to the model and the fixture so the screen can show the used and remaining amounts. The remaining amount should be the limit minus the spent amount, formatted in the same currency and three-decimal style as the limit, giving "BD 7.250 used" and "BD 12.750 left". I still need to check what happens when spending exceeds the limit, and whether "left" should stop at zero.

In the test, I don't want to tie the check to particular new view IDs. Instead I check that both strings appear somewhere in `Host.texts(screen.root)`, and I put the full text list in the failure message. That pins down the wording and the arithmetic but leaves the layout free. I also update the test's doc comment so it mentions the spent part of the limit.